The business-travel request screen is unreliable in several ways. It sometimes crashes on open. The city lists are loaded on a background thread, and the commit view is built after a fixed short delay that assumes the loading has finished; on slower devices it has not. Several network callbacks crash if the user leaves the screen before they return. Some failures are silently ignored: the checker list request and the attachment upload. Stale attachment ids can be carried into a submission. Deleting an image does not refresh the image-area state. Each of these should behave correctly.

Right now onViewCreated calls initData. initData starts a thread that fills options1Items, options2Items and options3Items from a JSON file. onViewCreated then posts initCommitView with a 200 ms delay. initCommitView reads options3Items.get(0).get(0). The delay is the only thing ordering the two, so whenever loading takes longer, that index throws. EventBus registration also happens at the top of onViewCreated, so an event can arrive before the commit view exists.

I'll drop the timer. At the end of the loader thread's run, after PickViewUtils_.initFileNameJsonData returns, I'll post back to the main looper, build the commit view there, and register with EventBus there. Waiting on a latch or polling the list sizes would block or spin. Starting the next step when the data is ready is the actual dependency. I'm moving registration with it because event handlers probably touch views that initCommitView sets up; that still needs a check, but registering later costs nothing. The posted runnable can fire after the view is destroyed, so it returns early when getView() is null. It also checks isRegistered before registering, so a re-created view that reloads the data doesn't register twice.

Once registration is conditional, it may never have happened when onDestroyView runs, for example if the user leaves before loading finishes. Unregistering an object that was never registered makes EventBus complain, so the unregister gets an isRegistered guard too.

The network callbacks in the revoke flow call getActivity().runOnUiThread from OkHttp's thread. When the fragment is detached, getActivity() returns null. In onFailure I'll capture the activity once, bail if it's null, and use the captured reference inside the runnable for the toast. In onResponse I'll add a null check before calling runOnUiThread. The checker-list request's onFailure is empty today, so the user sees nothing. It gets the same null-safe pattern plus the same "服务器开小差，请稍后再试" toast. The attachment upload callback only acts on success, setting idData and calling upLoadTableImg. I'll add an else branch that shows a failure toast, so a failed upload doesn't just leave the user waiting.

idData holds file ids from an earlier upload. In the path that submits without newly selected people (the else branch next to upLoadTableImg(userId, employeeId)), I'll clear idData first so an old attachment isn't resubmitted. I still need to check that upLoadTableImg handles a null idData the way I expect. In the image-delete listener, the code removes the item and notifies the adapter but never calls setState(imgList). The add/empty state therefore stays out of sync, and I'll add that call.

Tests should cover these behaviours. initCommitView must not throw when loading is artificially slow. EventBus should be registered exactly once after loading and unregistered cleanly even when the view is destroyed before loading ends. Leaving the screen mid-request, for revoke and for checkers, must not crash. A failed upload and a failed checker fetch should show a toast. Deleting the last image should restore the empty state.